The pan-clamping code in RemoteConnection, which keeps the view inside the remote image, is hard to read because of two local variables, minPanX and minPanY. The name says they are minimum pan limits, but they hold half of the view's own width and height. They sit right next to maxPanX and maxPanY, which really are limits, so readers assume the wrong meaning. The same block is copied in several methods. I want the locals renamed everywhere to say what they hold, with no change to how panning or clamping behaves.

The clamping logic appears four times in the class: twice in methods that adjust the current offsetX and offsetY after a change, once where offsetXAdjust and offsetYAdjust are computed, and once in the drag handler that takes dx and dy. Each copy sets maxPanX and maxPanY to half the screen dimensions. It then computes minPanX as this.getWidth() / 2.0 and minPanY as this.getHeight()/2. The view's half-extent plus the offset is compared against those maxima. When an edge goes past the image, the pan is cut so the edge lands exactly on the boundary.

The problem is only the naming. minPanX and minPanY are not the lower counterparts of maxPanX and maxPanY. They are the distance from the view's centre to its edge. Reading "minPanY + offsetY > maxPanY" as a min-versus-max comparison is wrong and makes the "can pan down" branch look odd. Naming them after what they hold, half the view's width and height, makes each condition read correctly. The check becomes: view centre plus half-extent against the image's half-extent.

I am deliberately doing a rename only. The code itself suggests a bigger cleanup. The X branches, and the "can pan up" conditions, still write this.getWidth()/2 and this.getHeight()/2 inline instead of using the local. It would be tempting to swap those for the variable too. But for X that is not a pure rename. The local is computed with 2.0, so it is a double. The inline this.getWidth()/2 is integer division. For an odd width, substituting would move the clamped edge by half a pixel. I leave those expressions alone so the behaviour is identical. Whether they should be unified is a separate decision. Likewise I keep the declared types as they are: double for the width half and int for the height half. The mismatch deserves its own look, but changing it here would alter the arithmetic.

Pulling the four copies into one shared helper is also an obvious option. I am holding off because the copies differ. One writes into offsetXAdjust and offsetYAdjust, one folds in dx and dy and has an else branch that passes the delta through, and two operate on the already-updated offset. A shared helper means care with those differences and is better done as its own step.

Edge cases are limited to making sure every use is caught. Each method declares its own locals, so nothing outside these method bodies refers to them and nothing else in the class has to change. I need to rename the declarations, the comparisons, and the right-hand sides of the panY and offsetYAdjust assignments in both the down and up branches, in all four places. Any leftover minPanY would not compile, so the compiler backs up the search. I should also make sure the new names do not shadow a field or another local in those methods.

Since nothing is meant to change at runtime, a test should pin down the current clamping results rather than anything new. I would exercise each of the four paths with a view larger than the screen and offsets that push past the right, left, bottom and top bounds. I would include an odd view width and height so the integer-versus-double halving is covered. The test should assert that the resulting offsetX and offsetY are the same as before the rename.